JourneyComponents declares its empty-modifier locals with the companion holder's own type rather than as a general Compose Modifier. These values feed straight into modifier APIs such as SizeFactory.gradientBox and sit beside locals that are already typed Modifier, so the types don't line up with the androidx.compose.ui Modifier the composables expect. Every place that starts a chain from the empty modifier should be typed as a plain Compose Modifier. That way the file type-checks consistently and matches the other composable files getting the same treatment.

In JourneyComponents, four locals hold ModifierCompanion.INSTANCE: SubTitle in the early branch on EmptyText, the two companion locals that feed SizeFactory.gradientBox before LabeledBox, and SubTitle next to the Modifier-typed described. Each is declared as ModifierCompanion. The surrounding code treats them purely as modifiers to start a chain from, and described is already a Modifier, so the holder type is the wrong static type. It probably also doesn't line up with what gradientBox and the other builders take.

The fix I'm choosing is to declare each of these as androidx.compose.ui.Modifier and import it. The right-hand side stays ModifierCompanion.INSTANCE, which now holds Modifier.Companion, and that is itself a Modifier, so the assignment widens cleanly. I'm not changing the parameters of gradientBox or LabeledBox to accept the companion type. That would spread a special-case type through APIs that should take any modifier, and the sibling files such as ContentSlot, CalendarContent, CalendarComposables and ItemViewsKt are being moved to Modifier in the same way. The new import needs a look: it must not clash with any other Modifier the package unnamed already resolves, since described now binds to the Compose type.

Behaviour should not change. The value is still the empty modifier, and the chains built on it, such as the gradient boxes sized 200.0 and 185.0 and the SubTitle chain, are built the same way. A useful check is that the file compiles against the Compose Modifier, and that the gradient boxes and subtitle still render with the same size and colors. That would confirm the retyping is the only effect.